In the add-attention-friend activity, the array of sample nicknames is held in a field called just `str`. That name says nothing about what the array holds, so `getlist()` is harder to read. The field should get a descriptive name. The behaviour and the data must stay exactly the same.

The activity keeps a private String array, `str`, filled with placeholder nicknames. `getlist()` walks over it by index, makes a `UserInfo` for each entry and sets its `nickname` from that entry. Someone reading `getlist()` has to scroll up to the field to learn what `str` means. The contents explain it, so naming the field `nicknames` makes both the declaration and the loop read plainly.

This is a pure rename. The array's contents and order stay the same, and so do the loop bound and the per-item assignment in `getlist()`. The field is private, so it can't be used from outside the class. Still, I'll search the rest of this file for any other use of `str` besides the loop, so nothing is left pointing at the old name. Leftovers should fail to compile, so the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. If there is an existing check on the built list, it should still see the same nicknames in the same order.